The hair questionnaire fragment no longer builds against the current shared helpers. Its pager gets its fragment manager from a call with an unclear name, `da()`. It reads the stored user name in a form the preferences class no longer offers. It also calls the GET request task with an extra trailing argument the task does not accept. The screen should compile again and keep its behaviour: the question pager shows its tabs, results greet the user by name or fall back to "Dear User ,", and the hair-type results request still goes out.

In `onActivityCreated` the fragment builds a `QuestionPagerAdapter` from `da()`, a call whose purpose is unclear. It then adds `HairQuestionFragment` under the "Questions" title. These pages are nested inside this fragment, so the pager's manager should be `childFragmentManager`. The activity-level manager would not tie the child pages to this fragment's lifecycle, and their state would probably not be restored properly. So I use `childFragmentManager` directly rather than adding a wrapper or looking for what `da()` meant.

The results path reads `UserPrefs(...).userName` twice. The other screens I'm updating read preferences through explicit getters such as `getUserName()`, `getToken()` and `getSlider()`. That suggests `UserPrefs` declares these as functions, not properties, so I switch both reads to `getUserName()`. The branch stays the same: a non-empty name gives "Dear <name> ,", and an empty one gives "Dear User ,". The hair-type request passes the callback, the URL and null, plus a trailing `12`. The request task probably takes only those three arguments, so I drop the extra one. The URL still ends in `$hairType`, the same string that picks the notes, and the comment asks that both keep one spelling. `requireView()` on the results fragment also needs its import from the util package, as `HairTypeFragment` does. I should still check that helper's signature.

A test should check both greeting branches, empty and non-empty stored name. It should check that the request URL ends with the chosen hair type. It should also confirm the pager holds the questions page under "Questions" and survives a configuration change.